The blocked-users screen no longer builds against the rest of the app. The block-list adapter, its click callback, its list-refresh method, the web service's certificate-recovery calls and the generated layout binding have all been renamed or moved elsewhere in the project, but this screen still refers to the old names. The screen should work as before on the current APIs: list the users the current user has blocked, open the confirm dialog when one is tapped, unblock on confirm, and refresh the connection and retry once on a certificate failure.

Today the activity extends BaseActivity and implements BlockedUserAdapter.BlockedUserClickListener and View.OnTouchListener. In onCreate it inflates activity_blocked_user through DataBindingUtil and builds a BlockedUserAdapter over an empty list. It sets a LinearLayoutManager on blockesUserRecyclerview and wires up the empty view. Fetching the blocked users calls getBlockedUsers with the user's id and auth token. On success it casts response.data to a list of BlockModel and pushes it into the adapter with updateList. Otherwise it shows the try_later toast. A tap arrives through onUnblockClick(position, blockModel), which opens the unblock dialog. Confirming calls unblockUser with the potential user's id and BLOCK_TYPE_SELF.

The problem is that the names it depends on have moved. The adapter is now BlockListAdapter, with a nested OnBlockClickListener whose callback is onBlockClick, and its refresh method is updateBlocks. On WebService, certificate recovery goes through fetchCer and the client is rebuilt with initRetrofit, not handleCertificateError and rebuildClient. The ActivityBlockedUserBinding class now resolves from the unnamed package, not the app's databinding package. The other activities being reworked, such as the profile and group chat screens, already import their bindings and repositories from that package. So this screen has to follow, or the module will not compile.

I want a pure rename here and no change in behaviour. The override keeps the same (Int, BlockModel) shape and still calls showUnblockDialog with the model alone. The doc comment saying the position is unused stays true. The adapter constructor keeps its three arguments: an empty ArrayList, the activity as context, and the activity as listener. I will not restructure the networking path, for example by moving it onto one of the repository classes other screens now use. That is a larger change with its own risks, and it is not what this screen needs to start building again.

There are two copies of the certificate recovery block, one in the fetch and one in the unblock. Both check whether the exception message contains CertPathValidatorException. Both then run the same nested check twice before rebuilding the client and retrying the call inside runCatching, falling back to a freshly created DataResponse or BaseResponse. I am only swapping the method names in both places and leaving that nesting as it stands. Whether calling fetchCer twice in a row is intentional is a separate question. It deserves its own look rather than being folded into this rename.

Other things still need checking. The new adapter has to accept the same constructor arguments. Its listener method has to carry the same parameter types, or the override will not match. updateBlocks should replace the shown list the way updateList did. The ids blockesUserRecyclerview and emptyView have to still exist on the binding that now comes from the unnamed package. I also need to make sure nothing else in the project still references BlockedUserAdapter or the old WebService method names, or those call sites will break in the same way.

For tests, the first bar is that the activity compiles. Beyond that, a successful blocked-users response should fill the list through updateBlocks, and a failure should show the try_later toast. Tapping a row should open the unblock dialog for that row's BlockModel. On confirm, unblockUser should be called with that model's potentialUserId and BLOCK_TYPE_SELF. When the request throws with a CertPathValidatorException message, fetchCer and then initRetrofit should be called, followed by exactly one retry.